Several screens have a method named createLoadingDialog that shows no dialog. Depending on the class, it sends the order-list request, sets up the list view, or builds the title bar. This misleads readers, and comments have to keep explaining the mismatch. Rename each one for what it actually does, and keep behaviour identical.

In this new-orders fragment, createLoadingDialog only calls loadData with request id 0, the shopOrderNotSigned URL, buildParams() and the current firstLoad flag. It runs in onCreateView before initList, and again from onLoadFinished in the task. The comment has to say outright that it shows no dialog. I'll name it loadOrders, which is what it does. Both call sites change, and I'll drop the "shows no dialog" caveat from the comment. The call order in onCreateView stays the same, because initList clears orders and attaches the adapter after the first request goes out, and I don't want to disturb that.

The same misnaming appears in sibling classes, so each gets a name that fits its actual body. Fragments that send a request become loadOrders or loadComments. The one that sets up the list becomes initListView, and the editor's title-bar setup becomes initTitleBar. Comments that mention the old name also need updating, for example the pageNumber note. This is a pure rename, so the existing behaviour should still pass: each screen's request ids, URLs and parameters stay as they are. I'll also grep for any remaining createLoadingDialog references.